The key-value store's read methods carry an odd "2" suffix, as in getString2 and getBoolean2. That makes call sites and tests read awkwardly and doesn't match the usual getString/getBoolean naming. Callers should be able to read stored values by the plain names, with the same behaviour as today.

Every reader of SpUtils.store goes through getString2 or getBoolean2. That covers DeviceIdUtils and RequestSigner loading "uuid", EditContentActivity loading its SettingModel, ContentAddAndEditActivity reading "codeAttention", and tests such as LoginTest, StorageTest and ServiceEditTest. The suffix is unclear and adds nothing. I plan to rename the accessors on MmkvStore to getString and getBoolean and update each caller. I won't add plain-named aliases that sit beside the old ones. Two names for the same read would only invite drift.

The semantics must not move. StorageTest already pins them, and those assertions should hold unchanged under the new names. A missing key returns the given default. An empty key returns null from getString and false from getBoolean, whatever default is passed. A key whose put was refused reads back null. The object round-trip through putObject and Gson must still match. Other call sites of the old names probably exist and still need a look so nothing is left referring to them. ContentAddAndEditActivity's base class also moves to BaseViewModelActivity, which fits it being an activity.